The Robolectric test classes describe themselves by "job" numbers: "Jobs 18–21", "Job 19 (old standard)", "job 36". These numbers come from a work breakdown that means nothing to anyone reading the tests now. Someone opening RecordsTest or its sibling test classes cannot tell from those labels what a test covers without knowing an outside numbering. The comments should say what each test or group exercises in plain terms: the screen, the standard (old or new, H002), the flow. No test behaviour should change. Only the descriptions should stand on their own.

RecordsTest has a class Javadoc that opens with "Jobs 18–21:", and each test method's Javadoc starts with a job tag. browseFilterAndSearchRecords is "Job 18". recordDetailAndSignWithoutCertificate is "Job 19 (old standard)". voidSignedRecord is "Job 20 (new standard, H002)". signRecordChecksTheFenceFirst is "Job 19 geofence (H002)". batchSignSelectedRecords is "Job 21". signEverythingPending is "Job 26". After each tag comes a sentence that already says what the test checks. The numbers add no information a reader can use, and the class comment's "18–21" range no longer matches the class anyway, because the class also holds the job 26 test.

The fix is to remove the job numbers and keep the descriptive part. Where the tag carried real information, such as "old standard", "new standard (H002)" or "geofence (H002)", I keep that word and capitalize it so the sentence still reads well. I considered swapping the numbers for some other index, but any index has the same problem. The method names and the remaining prose already identify each test, so I use those.

The same cleanup applies to the sibling test classes. RecordsSignTest has job tags in its class comment, its method comments, an inline "// job 20 (old standard)" comment, and a trailing note, "not job 19's Chen Yi". That note needs rewording rather than simple deletion, because it explains why the batch test picks the last pending record: Chen Yi is signed by the single-record test. ShellTest has section dividers like "// ---- job 13: home bootstrap ----". ShellSigningTest has a class comment and per-test line comments with job and issue numbers. One ShellTest divider says "see the shield work", which is vague. I point it at ShellSigningTest instead, since that class holds the signed supplemental protocol test. Other test files probably carry the same tags, so I should search the test tree for "job" and "Job" and clean those up consistently.

A few edge cases need care. Some comments use an en dash range ("18–21") and others a hyphen ("13-17"), so the search has to catch both forms. The Chinese UI strings in nearby assertions must not be touched. Only comment text changes. No identifiers, assertions or string literals change.

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. The one thing to confirm is that no job number appears in the tests any more.